The multi-search engine input page still points at the old name of the shared search-history list in the app state, which is now called historyItems. The page therefore no longer agrees with the rest of the app about where history lives. The history rows, the "清除历史数据" clear row and the rule that keeps history to ten words should all work on that one shared list. Picking a suggestion should also be covered by a test.

Right now the page reads `AppState.historyList` in six places. It hands it to `MainSearchAdapter` for the history rows. It compares the clicked position against its last index so that a stored word spelled "清除历史数据" cannot trigger the clear. It calls `clear()` on it before `notifyDataSetChanged()`. When saving a word, it checks `contains`, and if `size() > 9` it passes `get(0)` to `HttpUtil.clearHistory`. The shared state now keeps this list as `historyItems`, and the new test clears `AppState.historyItems` in its teardown. So every one of those uses has to move to the new field. I won't keep an alias field. The adapter holds the list by reference, so clearing one list while the adapter shows another would leave stale rows. Two lists would also make the clear-row position check and the ten-word cap count the wrong entries. The logic itself stays as it is: same position check, same `size() > 9` bound, same removal of entry 0.

I still need to look for any other code in the project that reads `historyList`. The test should set the engine channel to "gg" and put a plain phrase and a domain-like string into `suggestList`. Clicking the plain phrase should open `ApiUrls.searchUrl` plus "gg&k=hello+world". Clicking the domain-like string should open "http://www.example.com/x". The picked phrase should then appear in `NavigateDao`'s stored history.